Local RPK loading mishandles HTTP-style Range headers. A range like "bytes=100-499" delivers 499 bytes from offset 100 instead of the inclusive 400, and an open-ended range like "bytes=100-" fails outright. Separately, when data is prefetched before the read loop, the download can lose those bytes or ignore a stop signal. Ranged and prefetched reads should deliver exactly the requested bytes.

In loadLocalRpk the Range value is split on "-" or "=" with a limit of 3, and regex[2] goes straight into maxLen. That treats the range end as a byte count, which contradicts the inclusive start-end meaning of Range, so I'll compute the length as end minus start plus one. For "bytes=100-" the third element is an empty string, and Integer.parseInt on it throws. So when the end is missing or empty I leave maxLen at its default, meaning "read to the end". The skip still uses startOffset unchanged, and the javadoc needs to describe the inclusive behaviour, 100..499 giving 400 bytes. A test should check both the 400-byte case and the open-ended case.

The prefetched path in the download loop passes prefetchedBytes to onDataRead and keeps the result as bufferOffset, but nothing ever puts those bytes into readBuffer. The loop then probably treats readBuffer[0..bufferOffset) as data that is pending but was never filled. I'll copy the first bufferOffset bytes into readBuffer when the result is positive. onDataRead also seems to return -2 as a sentinel, probably meaning the cap was reached. The loop checks only keepReading at the top of each pass, so I'll also break when bufferOffset is -2. That way a prefetch that already fills the cap doesn't trigger another read. I still need to confirm how onDataRead uses -2, and a test should cover a prefetch that reaches the cap.